The mill shop list misbehaves. If a pull-to-refresh and an EventParam reload overlap, both responses append and mills show twice. When the server refuses the request with a non-1 code, a dialog appears but the refresh spinner keeps spinning. Leaving the screen while a load is in flight is not handled safely either. Each mill should show exactly once, a refused refresh should stop its spinner, and leaving mid-load must not break.

Today onRefresh and getEvent both clear `list` and call getNetData, and onNext appends with addAll. That clearing happens before the request, so two overlapping reloads each append their full result and every row shows twice. The clear also happens without telling the adapter, so the RecyclerView briefly holds a count that no longer matches its data. I could try to block a second request while one is running, but it is simpler to have onNext clear `list` right before addAll, so each response replaces the whole list and the last one wins. I still keep the early clear so old rows vanish at once, and pair it with adapter!!.notifyDataSetChanged().

On a non-1 code, onNext shows the dialog and returns before anything that stops the spinner, so I call finishRefresh there. The observer also drops its Disposable, so a response arriving after the fragment is gone still runs requireView(). Adding it to mDisposables should cut that off, though I still need to check where BaseFragment disposes them. The friend fragments get the same disposable and notify fixes. A test should check three things: the first load shows one row per mill, a refused refresh after logout shows the dialog and stops refreshing, and destroying the activity mid-load does not crash.